Across the prayer and surah screens (TahiyatAkhir, Sujud, Salam, SurahAlquraisy, SurahAlmaun, SurahAlashr and others), each activity tracks whether Indonesian or English text is showing in a public int field named `x`. That name says nothing, so anyone reading the language-button handler or the Indonesia()/English() methods has to find a comment to learn what the field means. Give this field a self-explanatory name in every activity. Behaviour must stay exactly the same: 0 for Indonesian, 1 for English, and the same toggling.

In TahiyatAkhir the field `x` carries the language state. It has a comment saying 0 is Indonesian and 1 is English. Indonesia() sets it to 0 and English() sets it to 1. onCreate calls Indonesia() after the views are bound, so the screen opens in Indonesian. When btn_bahasa is tapped, the handler checks `x!=0`. If English is showing, it switches back to Indonesian and sets the ic_eng flag icon. Sujud, Salam and the surah activities repeat the same pattern. The logic works. The problem is only that `x` forces every reader to look up its meaning.

I am renaming the field to `language` in each activity. I considered a boolean or an enum, but I'm keeping the int and its 0/1 values. That makes this a pure rename with no semantic change. The existing `!= 0` checks and the comment mapping 0 and 1 to the languages stay accurate.

The comments that mention `x` by name also need updating, or they will go stale. In this file that means the note in onCreate and the explanation in the btn_bahasa branch. The field is public, so I still need to search the project for any outside reads of `x` on these activities. I expect none, but I'll confirm before renaming. Several files change the same way, so I have to be consistent: every assignment and every comparison must be renamed, or the build breaks. The compiler will catch any I miss. No tests are needed beyond the build. A quick manual tap on the language button confirms it still toggles between Indonesian and English.